The met-users screen names the map it gets from the background task "unread" entries, but that map actually pairs each user's email with their nickname. The misleading name and doc comment confuse readers. The code should say what the data really is, with no change in behaviour.

In showMetUsers, MetActivity takes index 0 of the result map as the met list and index 1 as a HashMap it calls unreadMets, which it passes to MetListAdapter. The doc comment calls that map "unread entries". MetListTask builds it by putting each user_email mapped to user_nick, and the adapter stores it in a field already named nicks. So the name is simply wrong. I rename the local to metNicks and rewrite the comment to say that index 1 maps each email to its nick. Nothing else changes: the null or empty check, the toast, and the adapter and listener wiring stay as they are.

For consistency I also rename nickArray in MetListTask and the adapter's constructor parameter n. The AppUtils and FriendDetailActivity tidy-ups are separate. Since this is only renaming, there is no new behaviour to test. A check that the adapter shows each row's nick from the map would still pass unchanged.